The Robolectric job tests that log in and land on Home cannot get past Home. The tabs never get real tab views under Robolectric's default TabHost shadow, so anything that touches them fails or sees nothing. A repeating animation on the main thread also keeps the looper busy, so waiting on it can hang until the 15-second timeout. Also, logIn returns Home before its first grid has loaded, so tests race the app. What I want is for the shared base to run the real tab widget, to wait reliably while animations run, and to hand back a Home that has finished its first load.

Today the abstract JobTest base resets the fake Backend before each test. Its waitFor helper loops on shadowOf(Looper.getMainLooper()).idle() and checks a condition, and it fails once 15000 ms of wall time have passed. logIn drives Login and then Enter, waits until Enter has started an activity, and returns whatever open builds from that intent. Tests that go on into Home have three problems.

The first is the tabs. Robolectric's bundled TabHost shadow does not create the tab indicator views, so Home's tab bar is empty. The simplest fix I can see is to register my own shadows for android.widget.TabHost and TabHost.TabSpec through @Config on the base class. They add no methods: RealTabHost extends ShadowViewGroup and RealTabSpec is bare, so the real framework code runs instead of the stubbed behaviour. Both need to be public static nested classes so @Config can name them as JobTest.RealTabHost and JobTest.RealTabSpec. Because the config sits on the abstract class, every subclass picks it up.

The second is the looper. With the choreographer unpaused, a repeating animation keeps posting frame callbacks, so idle() may never drain the queue and waitFor can spin inside idle() until the wall clock runs out. I will pause the ShadowChoreographer in the @Before and set a 16 ms frame delay, so frames only come as the clock moves. waitFor will then call idleFor with 20 ms on each pass, which moves the clock forward in small, bounded steps. One step covers at least one frame, so animations still advance and posted delayed tasks still run. The wall-clock timeout stays as it is. I'm keeping the @Before setup next to Backend.reset() so it runs for every test.

The third is the race. Home loads its grid on a background task. logIn should wait until home.getFlag() is no longer 0 before it returns Home. I'm assuming getFlag stays at 0 until the first load completes. I need to confirm that in Home, and check that it is reachable from here. If getFlag starts out nonzero, this wait would return at once and not help.

To check it works, I'd want a test that logs in and then reads Home's tab widget, expecting the real tab views to be there. It should also finish without hitting "timed out" while Home's animation is running, and find grid content straight after logIn returns without any extra waiting. Existing subclasses that depend on idle() draining everything in one go probably still work, because waitFor keeps looping. Anything that calls idle() directly outside waitFor may still need a look now that the choreographer is paused.